BarcodeGenerator still calls the layout presets and the settings object by their old method names. Those classes now use clearer names, so this file no longer lines up with them. It should call the renamed methods, keep its behaviour exactly the same, and build again.

BarcodeGenerator applies symbology-specific defaults in two places. One is the encode-type setter, which does this only when the new value differs from the current one. The other is the defaults setup. Both places get a layout from LayoutFactory.forSymbology and call apply on it. The preset classes, such as Gs1PresetBase and LayoutBaseSample, already expose that entry point as configure. In the branch that handles an unlicensed status, the generator also passes the scrambled text to settings.setScrambledText, and on the settings side that setter is now setTextMeasure. I will point both layout calls at configure and that call at setTextMeasure. I will not keep apply or the old setter as thin aliases, because that leaves two names for the same thing.

The name setTextMeasure is unclear for what it holds. Before relying on it, I want to confirm that it stores the same value the old setter did. Otherwise the output text could change without any error. Other callers of apply and setScrambledText probably need the same rename. Tests should confirm three things. Changing the encode type runs that symbology's configure. Setting the same type again does not rerun it. Constructing a generator still applies the symbology defaults before the caption-padding checks.